When entering a voice room, the join-room data the app keeps only covers the basics: image, name, category, lock state, password and notice. The rest of the server's join response is dropped. That includes room type, owner, the user's power, heat, online count, background, follow state, level, noble id and the seat (wheat) list. The room screen needs these to show the room properly, so the bean should carry them.

JoinRoomBean is a Serializable Gson bean holding img, cate_name, room_name, is_lock, password and notice, along with a nested WheatBean type. Gson only fills fields that exist, so everything else the join response sends is silently discarded. The room UI needs that data: background, heat, online count, follow state, owner id, the current user's power, level and noble id, and the seat list. I will add fields named exactly after the JSON keys (type, user_id, power, hot, num, bg, is_follow, level, noble_id, wheat). That keeps Gson mapping without annotations and matches the bean's existing snake_case style. Each field gets a getter. is_follow also gets a setter, because the screen will toggle follow locally after a follow call. I will not refetch the room for that.

hot and num stay as Strings, since the server may send them formatted. wheat is a List<WheatBean> and can be null when absent, so callers must check it. I also need a nested BgBean (bg_id, img) for the room's background list, and it has to be Serializable because the bean travels in intents. A test should parse a sample join JSON and check that every new field, including the nested wheat list, deserializes. The room screen still needs to be wired up to read these fields.